The mascara controller no longer lines up with the eyelashes panel, its base class and the SKU unit, whose methods were renamed. The eyelashes controller, the eyelashes panel and the apply callback already use the new names. The mascara controller still calls the old ones, so the mascara tab is out of step with the rest of the feature and probably does not build.

The mascara controller should use the current API. Selecting, loading and applying mascara palettes must behave exactly as before. This includes the order of steps and the single callback path in `finishSelection`.

Today `MascaraController` reaches into its panel and its base class through a set of names: `refreshFeatureUnit`, `resetEyelashPanel`, `getSelectedEyelashPattern`, `buildIntensityTask`, `refreshFeaturePanel`, `showEyelashUpgrade` and `createEyelashLoader`. It also uses `bindAdapter` on the SKU helper, `setActiveSku` on the color picker, and `loadPanelItems`, `getSubTypeItems` and `getDefaultPattern` from `CameraBasePanel`. The related code elsewhere now uses different names. `ApplyCallback` calls `panel.refreshIntensity()`, `panel.updateSkuUnit()` and `colorPicker.onSkuChanged(...)`. `EyelashesController` waits on `syncEyelashesPattern()` where it used to wait on an initialization stream. So the mascara side is the odd one out, and I need to bring it onto the same vocabulary.

The fix is to map each call to its counterpart. `refreshFeatureUnit` becomes `refreshIntensity`, which matches what `ApplyCallback` uses. `refreshFeaturePanel` becomes `updateSkuUnit`, and the color picker's `setActiveSku` becomes `onSkuChanged`. `createEyelashLoader` becomes `syncMascaraPalette`, which parallels the eyelashes controller's `syncEyelashesPattern`. On the data side, `loadPanelItems` becomes `queryColorSwatches`, `getSubTypeItems` becomes `loadPaletteItems`, and `bindAdapter` becomes `bindItemWithType`. `resetEyelashPanel` becomes `refreshEyelashUnit`, and `showEyelashUpgrade` becomes `showPremiumPreview`.

For reading the current pattern in `changePalette`, I'll use `getEyelashPatternHolder`. That is the accessor the default-SKU path already uses further down this file, so the controller ends up reading the pattern through one accessor instead of two. The default-pattern fallback moves from `getDefaultPattern()` to `getSkuUnit().getDefaultPattern()`. I should confirm that `getSkuUnit()` here is the mascara unit, so the fallback pattern comes from the same unit as before.

I could instead add compatibility aliases under the old names on the panel. I'd rather not. That keeps two vocabularies alive, and the sibling controller and the apply callback have already moved off them. A straight rename at the call sites keeps the file consistent with its neighbours and leaves nothing stale behind.

The edge cases are about ordering, not names. In `changePalette`, the pattern must still be read before `setEyelashItem` runs, because the comment relies on the palette being applied with the previously selected pattern. In the intensity path, the preview must still be applied only inside the completion of `loadSkuIntensity`. In `finishSelection`, the callback must still reach exactly one path. I'll also check that `syncMascaraPalette` still emits on completion, so `applySkuAfterLoad` runs at the same point the old loader allowed. If `refreshEyelashUnit` differs in side effects from the old reset, that is the first place I'd expect a regression when the eyelash item isn't selected and visible.

Beyond this file, any remaining callers of the old panel and helper names need the same treatment. The three static helpers on `MascaraController` stay as they are. Tests should pin down several things:
- The build passes.
- Clicking a palette item selects it, scrolls to it and refreshes intensity.
- `changePalette` hands `applyPalette` the pattern held before the change.
- The default-SKU path falls back to the SKU unit's default pattern when the held pattern is invalid.
- `finishSelection` invokes its callback exactly once in both branches.